The UI test suite still carries temporary debug output left over from tracking down a flaky settings test: printlns tagged DBG0, DBGF and DBGR that dump shared preferences, the excluded-apps view model value and the whole compose tree. It clutters test logs and hides real failures. Remove it so the tests read and log cleanly again.

Right now leavingWithUnsavedChangesAsksFirst prints the zendevia_prefs contents, vm.excludedApps and the data directory before logging in. It also wraps the wait for «Не выбрано» in a try/catch that prints the view model value and onRoot().printToString() before rethrowing. In the shared reset helper, resetAppState prints the prefs again right after clearing them. All of this was diagnostic scaffolding for checking that the excluded-apps setting really resets between tests. It changes no behaviour, but it is noise in every run.

I'll turn the guarded wait back into a plain compose.waitForText("Не выбрано"), since the catch only logged and rethrew, and a failure still surfaces the same way. I'll drop the onRoot and printToString imports, which nothing else in the file probably uses, and delete the DBG0 line here and the DBGR line in resetAppState. The clear().commit() on the prefs stays, because that is the real fix the logging was checking. No new test is needed. The existing test should still pass and pin down that the excluded-apps setting starts at «Не выбрано» on the connection settings screen.